The lazy list builders each use their own key and content-type helper for scope.items. In this file they are ItemKeyProvider and ItemContentTypeProvider from app.util; other screens use A.y_2/A.S_2 or ItemLambda/ItemTypeLambda. The same job carries different, sometimes unclear names in different places. I want one shared pair of helpers used by every list, so the item key and content type for a list are built the same way everywhere.

Right now ItemListContent builds an ItemKeyProvider from idMapper, the selector 29 and visibleItems. It builds an ItemContentTypeProvider from 7 and visibleItems. Both come from app.util, and both are passed to items together with CatalogRowsContent over the same list. Other builders do the same thing with A.y_2 and A.S_2, or with lists.ItemLambda and ItemTypeLambda. The constructors all look alike: a mapper, an int selector and the list for the key; an int and the list for the content type. That suggests these are one pair of helpers that ended up with several names.

I will use ItemsKey and ItemsContentType from androidx.compose.foundation.lazy. The arguments stay the same: idMapper, 29 and visibleItems for the key, and 7 and visibleItems for the content type. I'm only renaming, not rebuilding the lambdas inline, so each integer still picks the same branch. That is the part to check carefully: each call site must keep its own selector number, or keys could change and items could be recomposed or lose focus. The now-unused app.util imports go away. This file has a duplicate LazyListState import that I will leave as it is. Every other builder needs the same swap. The app.util and lists helpers can be deleted only once nothing else refers to them, so that still needs a check. A test should confirm that the keys and content types for a given visibleItems list are the same as before, and that they stay in line with the item count.